The helper classes for general utilities, time formatting and chat badges have lowercase names. At call sites they read like variables or packages, and that makes the player code hard to follow. The badge helper is also the older way of building badges, and its name does not say so. I want these helpers to follow normal Java class naming, with the old badge helper clearly marked as legacy, and every caller updated. While I'm in the Wynncraft player lookup, it should parse its response through the request parser that matches the type of the node it stores. Visible player info must not change.

The Wynncraft player code reaches three static helper classes through lowercase names: `general` for `capitalize` and `getPercentageDistribution`, `time` for `convertToLocalTime` and `timeAgo`, and `badge` for `basicBadge`. In expressions like `time.timeAgo(this.firstJoin)` or `general.capitalize(type)`, the helper looks like a local variable or field. `time` in particular is a name someone could easily give a local and shadow the class. The names break Java convention and cost readers a moment at every call site. I'm renaming them to `GeneralUtils`, `TimeUtils` and `LegacyBadge`. The last name says the text-component badge builder is the older mechanism and sets it apart from the render-node based text code elsewhere.

The fix is a rename, not wrapping the old classes or adding aliases. The helpers are plain static utilities, so forwarding classes would leave two names for the same thing and the confusion would stay. A clean rename means every import and qualified call has to move together, and the compiler will find any I miss. In this file that covers the imports, the level badge and its hover (guild rank capitalization, first join and last online times), the class-type fallback when there is no nickname, the skill point badges, and the colored skill distribution. The same rename reaches `WelraroPlayer`, `McUtils` and `RunId2`. In the same sweep `WelraroTextLine` becomes `HybridTextLine` where `RunId2` builds a line with a texture star. Other callers probably exist, and I'll rely on the build to find them.

The player cache loader is the one place I change behavior. It builds the v3 player request with `fullResult` and currently returns `request.processWynnNode()`. The class holds the result in `rawNode`, typed as `JsonNode`. I want the loader to go through `processWynnNodeJackson2` so the parsed tree probably matches the Jackson type the rest of the class works with. That is the only line here that is more than a rename. I still need to check what `processWynnNodeJackson2` returns on an error response, and whether its failure behavior matches the old method's. The cache entry's two-minute expiry and the `IllegalArgumentException` for a null UUID stay as they are.

Edge cases are few, since the helpers' bodies are untouched. The hover text for first join and last online should look the same. The last-online time-ago suffix is still skipped for online players. The click command on the level badge still depends on `activeCharacter` and the restriction flags exactly as before. The badge is still copied with `method_27661` before hover and click styles go on, so the shared badge object isn't changed. The skill point row still puts a space after each badge except the fifth.

Beyond the player classes, `McUtils` picks up the `LegacyBadge` import for its feedback prefix, which uses `gradientBadgeGenerate`. It also gains some small client helpers in the same change. None of that affects this file, but it all has to compile together. Because the classes are renamed rather than duplicated, nothing can keep importing the old lowercase names, so I need to search the whole tree for stragglers, including any string or reflective references.

For testing, the key check is that the project compiles with no leftover references to `general`, `time`, `badge` or `WelraroTextLine`. After that, a test should fetch a known player and confirm the cached node is populated through the new parse path. It should also render the level badge hover and confirm the first-join text and the capitalized class name come out as they did before. Finally, a check that `getPercentageDistribution` still gives one count per skill for the colored string would guard the skill display.